Copying a persona's hobbies, traits or jobs before opening the editing screens still goes through a list-copy helper on CommonUtils. That helper is being retired as the CommonUtils helpers are consolidated. The personal details screen should keep passing independent copies without relying on that helper.

Today, CustomizePersonalDetailsActivity starts the hobbies, personality and occupation screens. For each one it takes the matching list from viewModel.persona (hobbys, traits or jobs) and copies it with CommonUtils.copyList before passing it to the launcher. The copy matters because the child screen should edit its own list, not the persona's live one. Across the codebase the CommonUtils surface is being reshaped. The dialog that built an ArrayList with toArrayList now uses the standard ArrayList constructor, so a bespoke copy helper here is probably no longer wanted.

I'll use ArrayList(it) inside the existing let. A null persona or a null list still passes null, as before. ArrayList(it) gives a shallow copy, which is what copyList most likely did, though I should confirm that. The launcher parameters probably expect an ArrayList. I also need to find any other callers of copyList before it can go. A test should pin down that the launched screens receive lists equal in content but distinct in identity from the persona's lists, and null when the persona field is null.